The card deck's layout is written as bare numbers scattered across several classes. The deck size of 103 and the 10 basic-card slots on the default page show up in EventHelpers, the deck menu, the deck screen and individual events, and the page boundaries 10 and 43 sit in the menu. If the layout ever changes, every copy has to be found and edited by hand, and a missed one silently breaks card insertion, basic-card counting, removal or event triggers. The deck layout should be defined once, and all of these places should agree with that definition. Behaviour stays as it is today.

In EventHelpers, the method that inserts a card into the deck builds a used-slot array of length 103. It then scans slots 0 to 9 for the first free one. Two later loops skip any tag whose Slot byte falls outside 0 to 9 before they count or remove cards. The candidate-slot helper excludes entries that are basic cards sitting in a slot below 10. All of these literals describe the same thing as CardDeckMenu's paging (page 0 holds 10 slots, page 1 starts at 10, page 2 at 43) and the screen's loops over 103 slots. That layout is duplicated, not shared.

The menu is the obvious home, since it already has PANEL_WIDTH and getModeStart/getModeSize. But EventHelpers and WoodCarvingsEvent are server-side logic about deck contents, not UI. The layout is really a property of the deck item and its stored inventory, so I'm putting the constants on CardDeckItem: DECK_SIZE, DEFAULT_COUNT, ANCIENT_START, COMMON_START and the page sizes. The menu, the screen and the events all read from it. Screen-only geometry such as the relic and inventory coordinates can stay on CardDeckMenu. Calling getModeSize(0) from EventHelpers would also work, but it would tie event logic to menu page numbering.

Edge cases: the used-array bound check `slot < used.length` must still guard slots read from NBT, because the Slot byte is masked to 0–255 and can exceed the deck size. The `slot < 0` checks stay even though the mask makes them redundant, so nothing changes there. The replacement has to keep exact values: DECK_SIZE 103 and DEFAULT_COUNT 10, with `<` versus `>=` preserved. A test should check that inserting into a deck with slots 0–9 full returns false. It should also check that basic strikes and defends only count when they sit in slots below DEFAULT_COUNT, and that WoodCarvingsEvent still triggers for a strike in slot 0.